The public helpers for making a window transparent, aligning a view's layout, setting margins and setting a rounded background carry a "$default" suffix in their names. Kotlin callers have to wrap these names in backticks. The names are awkward and misleading for ordinary API methods. They should have plain names, with their behaviour unchanged, so callers can use them naturally.

Today Logger exposes setTransparentWindow$default. Every set bit of its mask replaces the matching argument with a default. For example, bit 1 zeroes statusBarColor and bit 2 zeroes navigationBarColor. setTransparentWindowDefaults calls it with mask 128, which resets only hideNavigationBar. The "$default" suffix works in Java, but Kotlin code such as ScreenSetup must quote it in backticks. It also makes the method look like an internal artifact rather than API. I will rename it to setTransparentWindow and keep the signature and mask handling exactly as they are. ViewUtils has the same problem with layoutAligned$default, setMarginsCompat$default and setRoundRectBackground$default, and I rename those too.

The overload concern is layoutAligned. The new three-argument form sits beside the existing four-argument layoutAligned that takes a gravity, so the two overloads differ by arity and should not clash. It still delegates with 8388611, which aligns to the start edge. I probably need to check that no same-arity signature already exists for the other renamed names. Every caller has to move over: setTransparentWindowDefaults, CheckInHomeView, ScreenSetup, the Kotlin extension helpers and the StatusBarOptions doc comment. A test should confirm that each mask still produces the same defaults after the rename, for example that mask 128 leaves the other arguments untouched.